When creating a SurePass exam recall with several speaking topics, the part 2 and part 3 feedback names get mismatched. Each part 2/3 topic picks up the companion name from whatever topic happens to come first in the list, not from its own topic. Each topic should carry the name that belongs to it, so the saved recall is correct.

In the loop over topics, the code calls viewModel?.addSpeakingTopic with partType "part23". For a part 2 entry it fills new_feedback3 with the name of the first item in newTopics whose partType is "part3". For a part 3 entry it fills new_feedback2 with the name of the first "part2" item. The search checks only partType. So when newTopics holds more than one topic, every entry gets the counterpart name of the first matching item, which is usually another topic's name.

The fix is to also require item.topic_id == it.topic_id in both find lambdas. That pairs each part with the counterpart from its own topic, and the rest of the call stays the same. If a topic has no counterpart, find returns null and the field is null, the same result as today when nothing matches.

A test should use two topics, each with a part 2 and a part 3 entry, and check that each addSpeakingTopic call receives the name from its own topic.